Throughout the app, the calls to getSharedPreferences pass a bare 0 as the mode argument. That hides intent: a reader has to remember that 0 means private storage, and lint tools flag the magic number. The calls should spell out the private mode by its named Android constant. Nothing stored or read should change, and behaviour should stay the same, including the head-icon path and the logout data in this fragment.

In MainThreeFragment there are three getSharedPreferences calls that pass 0 as the mode. One reads the "headicon" file to load the saved avatar path. One writes "preference" during logout. One saves StartCamera.mCurrentPhotoPath back into "headicon". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability change. The file names and keys stay as they are, so data already saved keeps loading. The fragment doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. I'll use the named constant rather than a local alias or a shared helper because it is the standard Android form, and it matches how the same edit reads in the other classes, such as the dialogs, the cart screens, SystemUtils and PCheckActivity.

The same replacement has to go into every other class that passes 0, and each of those needs the Context import where it's missing. A test should only confirm that behaviour holds. After logout, the "preference" entries for username should be the cleared name. A head-icon path written by the camera flow should still be read back by the fragment on the next start.